The shell's navigation menu has no way to reach the games list. Users can only open the offers, articles, rewards and similar screens from it, so the game chooser is unreachable from the app. There should be a "Games" entry in Home's menu that opens the games list. The games test should reach the chooser that way, as a user would.

Right now the test's choose helper builds GameChooseActivity directly with Robolectric. That passes whether or not a user can actually get to the screen. The NavigationList in the shell holds entries for website, offers, articles, rewards and notifications, and none of them points at GameChooseActivity. I'll add an entry keyed on R.id.shell_nav_games with the R.string.shell_nav_games label, placed after articles, passing null for its last argument like the website, offers and articles entries. The id and string resources probably need defining too, so I should check that.

For the test, I'd rather go through the real path than keep the shortcut. The helper will set up HomeWebActivity, find the R.id.shell_menu ListView, and look for the item whose adapter value equals the games label string. Searching by label is better than using a fixed index, because the menu order can shift when entries are inserted. It then performs the click and builds GameChooseActivity from the intent that shadowOf(home).getNextStartedActivity() returns. If the entry is missing, the search loop runs past the end and the test fails, which pins down the entry itself. The later assertions on the game list and the web view stay as they are.